The "alliance" line in the StartRunner state snapshot reads name, member count, leader and mods from an alliance object hung off the user. That object is probably no longer the place the client keeps this data, so the line no longer matches what the game shows. The snapshot should report the alliance the social menu holds. When that is not loaded, it should show just the alliance id, without failing.

Right now, when a user exists, the snapshot puts an "alliance" entry made of user.allianceId and, if user.alliance is non-null, that alliance's name, members, leader and mods array. I'll take the alliance details from the HUD instead: GameScreen.getInstance().hud as a PageStackManager, then battlePages, then socialMenu, then myAlliance, typed as HugoAlliance. I expect that is the object the social UI actually keeps current. Every link in that chain can be null, because the HUD or its pages may not be built yet at snapshot time. So I guard each one and fall back to a null alliance. In that case the entry is just the id, the same shape as today when no alliance object exists.

I'm keeping the rest of the format as it is: name, ", members ", ", leader ", ", mods " and the array printed with Arrays.toString. That way existing comparisons of snapshots still line up. I'll import Arrays rather than spelling out java.util.Arrays. I still need to check that the other places reading user.alliance were moved along with this, and that socialMenu.myAlliance is filled in before snapshots run. A test should pin the null-chain fallback (no HUD gives the bare id) and the full string when myAlliance is populated.